After a device is added or reconnected through smart-link, the progress dialog is only hidden, and the timeout dialog can stay on screen. The background timers also keep running after their polling task is cancelled, because the code only drops the timer reference. The same leftover timer happens on the failure path, in the timeout-dialog polling, and when the user leaves the screen. When a flow ends, its dialogs should close for good and its timers should stop, so nothing lingers or leaks after the activity finishes.

Right now each result branch calls `mTask.cancel()` and then sets `mTimer = null`. That stops this one task. It does not stop the `Timer` itself, so its thread probably stays alive after the reference is gone. `mDialogTimer` has the same problem: on a result of 1, `mFailedTask` is cancelled and the reference is nulled. The progress `dialog` is only hidden on the success (1) and reconnect (221) branches. `dialogtimeout` is never closed on those branches, so it can stay up over the toast and whatever screen comes next.

My fix is to call `mTimer.cancel()` before nulling it, in every place that currently only nulls it. That covers the success branch, the 221 branch, the give-up branch and the exit path that calls `finish()`. I guard each call with a null check, because `mTimer` may already be null there. For `mDialogTimer` I cancel it directly where it is nulled, assuming it is still set when `mFailedTask` reports 1. That is worth checking, since a second callback would throw. On the two success paths, both `dialog` and `dialogtimeout` get `dismiss()` instead of `hide()`. A hidden dialog still belongs to the window, and one that outlives the activity can leak the window. I leave the failure path's `hide()` as it is, because it goes on to show an alert dialog. Nulling the reference alone is not enough, because that does nothing to the running timer.

A test should show that after success, reconnect, failure or exit, no timer callbacks fire any more. It should also show that no dialog is still attached once the activity has finished.